The map bottom sheet opened for a location places a marker, but the map probably does not centre on it: after adding the marker, the callback hands the camera update to the info-window adapter setter instead of moving the camera. The callback also works against the low-level remote map delegate. It fills marker fields directly and wraps every call in its own RemoteException-to-unchecked handling. The sheet should show the titled marker at the given coordinates with the camera moved there, and its map code should read like the hospital marker callback so both behave the same.

Today `mapReadyCallback` receives an `AnalysisResult` and pulls a `MapDelegate` out of it. It builds `MarkerOptions` by assigning the unclearly named fields `a_4` and `x`. Inside nested try blocks it calls `addMarker` and then `setInfoWindowAdapter(cameraUpdate.update)`, where the update comes from `MapCameraFactory.toPosition(location)`. Passing a camera update to the info-window adapter setter is the bug. The camera is probably never moved, so the sheet opens wherever the map defaults. The nested RemoteException catches are noise on top of that. The fragment also registers the callback through the unclearly named `mapFragment.f(...)`.

I'll rewrite the callback against the public `GoogleMap` API rather than fix the delegate call in place, because the hospital callback is moving the same way in step with this one. The shared `OnResultListener` then takes a `GoogleMap`, and `getMapAsync` on `SupportMapFragment` is the entry point. With `GoogleMap`, the marker is built with `position()` and `title()`, `addMarker` is called, and `moveCamera` gets `CameraUpdateFactory.newLatLng(location)`. The public map API probably does the remote-exception wrapping itself. That lets the local try/catch blocks and the `RemoteException` and `RuntimeRemoteException` imports go. Keeping the delegate path would leave this file out of step with the hospital callback and with the listener's new signature.

The null check on the child map fragment stays, so without it no callback is registered and no marker appears. The order stays the same: marker first, then camera. `OnResultListener` must now declare `onResult(GoogleMap)`. The hospital callback already matches that, but any other implementers still need a look. A test should check three things. There is one marker at (`latitude`, `longitude`) with the fragment's title. The camera is moved to that same point, not handed to the info-window adapter. When the map fragment lookup returns null, nothing is registered.